The profile edit screen state holds its deletion reasons as a generic ItemList. It also has no way to say whether the profile is in edit mode or whether the deletion reasons are still loading. The screen needs typed deletion reasons and both of these flags so it can show the right controls and a loading indicator.

ProfileEditScreenState is a data class. Only avatar is nullable, and the doc says every other field must be given on each construction. deleteReasonList is typed as the generic ItemList, so anything that renders or picks a deletion reason has to cast or unwrap it. I'm changing it to List<DeletionReason> from app.rewards. I'm also adding editMode, which defaults to false, and isLoading, which defaults to true. The defaults mean existing constructions still compile. A freshly built state then starts in a loading, non-editing state. I'll update the doc comment so it says these two fields are the exceptions. bottomSheet needs a trailing comma.

The view model probably needs a look. Anywhere it copies or builds this state with an ItemList should now pass DeletionReason values. It should also flip isLoading to false once the reasons arrive, including when the load fails, so the screen doesn't spin forever. A test should check the two default values, and that the state is no longer loading after the reasons are delivered.